Several method and variable names in the record-viewing screens, the clock-in fragment, the add-company screen and the Record model are misspelled. Examples are Time2ShowIntesellar, setTouchListerner, canceAlarm, RequestGrantPermssion, Roudned, TimneStampContainer, CloclOutDateTime and weakyear. These typos make the code harder to search and read. The comments that explain the shared dbid + 69 notification and alarm id also repeat the wrong names, so they point at names that read like mistakes. Please correct the spellings everywhere they appear, including comments, without changing any behaviour.

The activity currently loads an interstitial through Time2ShowIntesellar. It installs the list's touch handler through setTouchListerner and cancels the reminder alarm through canceAlarm. It asks for SMS permission through RequestGrantPermssion, and it returns the rounded hours value from a local called Roudned. The same misspellings repeat in other classes. The history fragment has Time2ShowIntesellar, setTouchListerner and a TextView called RcDetailsPopUp_CloclOutDateTime. The clock-in fragment has canceAlarm and a CardView field TimneStampContainer. The add-company screen has its own public Time2ShowIntesellar. In the Record model, a constructor parameter is called weakyear even though it feeds WeekYear. None of this is a functional bug. Each name is just a typo that makes searching for "interstitial", "listener" or "cancel" miss the code that does those things.

I'm going with a straight rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. Nearly all of these are private methods or locals, so the only callers are in the same class. Time2ShowIntesellar and RequestGrantPermssion are public, though. Before renaming them I still need to check the project for any caller outside these classes, such as a layout onClick attribute or another activity. A leftover Java call would fail to compile, but a leftover layout onClick attribute would not, so the build itself does not catch everything I miss.

The comments need the same care. Several explain that dbid + 69 is the one id shared by the notification, the Remind PendingIntent request code and the alarm cancel, and they name canceAlarm when they do. Those comments have to say cancelAlarm. Otherwise they point readers to a method that no longer exists, and that link between the id and the cancel call is the important point. I'll update the comment in the activity's clock-out path, the one above the PendingIntent in Remind, and the ones in the clock-in fragment.

Some renames are inside a single method and can be checked on their own. Roudned to Rounded sits in the hours-conversion helper and is used only on the line that returns it. In the Record constructor, weakyear to weekyear has to change in three places together: the Javadoc, the parameter and the assignment to WeekYear. Another Record constructor also takes a weakyear parameter and should get the same treatment. The CardView field in the clock-in fragment is used in onCreateView, in ShowRecordContainers and in the clocked-in branch further down, so every use has to move to TimeStampContainer.

I'm deliberately leaving some things alone. The ad unit string, the record-count conditions that trigger an interstitial (size % 3 in the activity, size % 6 in the fragment) and the dbid + 69 arithmetic all stay exactly as they are. So do the PendingIntent flags, the notification cancel calls and db.deleteClockedIn. The class name VwRecordHistoryFragmnent is misspelled too. Renaming a class affects the manifest or other references, though, so I'll keep this pass to members and locals.

There's no new behaviour to test. The real check is that the project compiles with no leftover reference to any old spelling. A search for each old name should return nothing. After that, a quick manual pass should show the list still scrolls inside the ScrollView and clocking out still clears the notification and alarm. The interstitial should still load at the same counts, and the SMS permission dialog should still appear when permission is missing.